The private-chat tests cover typing a text and swapping WeChat numbers, but nothing checks what happens when a member sends a gift into a conversation. A gift should show up in the recipient's chat as a gift, with its name and the count sent, not as a blank or plain message. Without a test, that display can break unnoticed.

ChatTest currently has two jobs. In one, a member types on ConversationActivity2 and the server stores and shows the text. In the other, members exchange WeChat numbers and the app ends on the "等待中" toast. Gifts sent with scene_type=conversation also land in the chat, but none of these tests reaches that path. I want to drive it the same way the member-detail gift test does, through the server: one member registers and posts gift 2 with count=3 to the other's id. The recipient then signs in and opens the conversation with the giver through conversationWith, the same shortcut the app uses. That tests the real round trip instead of a message I build by hand.

The assertion has to confirm that the gift renders as a gift. I plan to wait until the decor view shows both "送你棒棒糖" and "X3". The uppercase X matters here. The profile's gift strip shows "x3", so the chat row probably formats the count differently, and the test should pin the chat's own format. I'll use waitFor because the messages load asynchronously. I also need the JsonObject import and a class comment that mentions gifts. The sibling tests get their own gift, team and live-room checks separately.